Some code in the home menu row view is written in a roundabout way that makes it harder to read. A variable is declared and then assigned on the next line, and layout weights are built by parsing strings. This should be tidied up with no change in behaviour, in step with similar cleanups in the related adapter and menu classes.

In setData, dataMenu is declared final and then assigned from global.singleSource.menu.get(position) on the following line. Further down, the weights on the background image's LayoutParams and on tv_text's LayoutParams come from Float.valueOf("0.3") and Float.valueOf("0.7"). Both work, but they are noisy. The string parse also boxes a Float that is unboxed again just to set a primitive weight field.

I will merge the declaration with its assignment and use the literals 0.3f and 0.7f. The weights stay the same 3:7 split, so layout does not change. A constant for the weights is not worth it for two values used in one place. I am doing the same kind of inline cleanup in RvPrimaryHome_Adapter and HideMenu, and removing stray whitespace in FullScreenActivity. No new test is needed beyond checking that the row still renders its title and the 3:7 proportions.